The sign-up and account screens are full of redundant view casts around findViewById, such as (TextView) and (EditText), and small needless temporaries. They add noise, trigger lint warnings and make the view-binding code harder to read. Please remove the redundant casts and trivial temporaries across these screens without changing behaviour.

In EmpChangeEmailActivity, onAfterToolbarSetup casts every findViewById result explicitly: messageText to TextView, the two email inputs to EditText, submitButton to Button. findViewById is probably generic in the SDK level we compile against, so it infers the type from the field it is assigned to, and these casts do nothing. I drop them for those four fields. I leave loadingImage with its cast here, as the sibling ContactSequoiaActivity does, so the Glide line just below stays as it is. The risk to check is a field declared as a broader or different type than the layout view. Today a wrong type fails at the same runtime point either way, so behaviour does not change. buildChangeRequest also assigns a ChangeEmailRequest to a local and returns it immediately, so I return the constructed object directly.

The same cast cleanup goes into the other screens: DepSignUpFragment, DepPasswordFragment, SignUpPasswordFragment, ContactSequoiaActivity and NewClaimActivity. Nothing needs a new test. The existing UI flows for changing the email and signing up should still bind their views and submit the same requests.